The gold benefits detail screen does not render its own layout, so there is nowhere to show the benefits list or a single benefit's card. It should display the gold detail layout and host that content for whichever view type it was opened with.

Right now BenefitDetailFragment only reads viewType from its arguments in onCreate and does not override onCreateView. Unless BaseGoldFragment supplies a view, which I still need to confirm, the fragment ends up with no view. That means onViewCreated probably never runs and there is no container for the child transactions it relies on FragmentTransaction for. The new sibling fragments (BenefitListFragment, BenefitInfoFragment, BenefitPurchaseFragment) each inflate their own layout from AppResources.LayoutIds with attachToRoot false. I'll follow the same pattern and inflate fragment_gold_detail, rather than building views in code or pushing a shared layout into the base class.

The layout resource has to exist, and it needs the container ids that the detail fragment's transactions target. I'll check that those ids match. On recreation, the child fragment manager restores its children, so adding them again when savedInstanceState is non-null would duplicate them. BenefitInfoFragment guards against this, and the detail fragment should be checked for the same guard. A test should pin down two things: after creation the fragment has a non-null view, and the expected child appears inside it for each viewType.